Several overridden callbacks and setters use meaningless parameter names such as `i`, `str` and `obj`. In AvatarFrameBean this affects the Parcelable methods. That makes the code hard to read and review. The names should describe what each value is, matching the conventional names of the interfaces they implement, with no change in behaviour.

In AvatarFrameBean, `writeToParcel(dest, i)` takes the flags argument under the name `i`, and ignores it. It only writes `entities` with `writeTypedList`. `CREATOR.newArray(i)` passes `i` to `arrayOfNulls`, although that value is the array size. I am renaming these to `flags` and `size`, the names the `Parcelable` and `Parcelable.Creator` interfaces use. A reader can then tell at a glance what each argument means. Renaming an override's parameter in Kotlin compiles cleanly. Kotlin may warn when a named argument is used against a parameter renamed in an override, but callers here are positional Android framework code, so nothing breaks.

The same cleanup covers the other classes that change with it. The `i`, `str` and `obj` parameters in adapter callbacks, WebView callbacks and `PlaySource.setStreamId` become `position`, `url`, `newProgress` and `streamId`. Every use inside each body has to change with its parameter. The logic, including the write/read pairing of `entities`, stays exactly as it is. No new test is needed. Existing parcel round-trip tests, or a quick one that writes and reads back a bean with a few entities, should still pass unchanged.